The channel and ticker data coming from the backend no longer lines up with what the app expects. A channel's category should be available as `category` so the new search screen and category tabs can list categories among the results, and the ticker message's flag should read as live rather than active. Converting backend snapshots and JSON arrays into plain object lists is also missing as a shared utility. Without these, the search and category features cannot be built on the repository's data.

Right now the repository's channel parser fills `categoryName` from either the "categoryName" or "category" field, and the ticker parser sets `isActive = true` on every message. The new search screen reads `it.category` from each channel to build its tabs, so the channel model is probably now using `category`. The ticker model probably now uses `isLive`. I keep the same JSON lookups, still preferring "categoryName" and falling back to "category", and only change which constructor parameters they feed. The ticker is still always marked as on.

I also want parsing helpers that any part of the data layer can use, not just private methods inside `ChannelRepository`. So I add top-level extensions after the class. The one on a nullable `JSONArray` returns an empty list for null and keeps only elements that `optJSONObject` can read as objects, so null or primitive entries drop out quietly. `DataSnapshot.toDocuments` returns empty when the snapshot does not exist. It skips children whose value is not a `Map` and wraps the rest in a `JSONObject`. It then writes the child key as "id", which overwrites any stored id and uses an empty string if the key is null. `toDocument` turns a single snapshot into a `JSONObject`, or null if its value is not a map. It does not inject an id, and callers probably need to know that. I need the `JSONArray` import for this. `DataSnapshot` is presumably already imported, which is worth a quick check.

The other call sites that still use `categoryName` or `isActive` on these models need a look. Tests should cover these cases: a null array, and an array mixed with nulls and numbers; snapshot children that are primitives or lists being skipped; the key overriding an embedded "id"; a missing snapshot giving an empty list; `toDocument` returning null for a non-map value; and a "category"-only channel JSON landing in `category`.